The favorites screen misbehaves in several related ways. After it is restored from saved state, favorites updates never reach it. Once destroyed, it stays registered for those updates. Clearing the nearby-shop list leaves stale rows. The "empty" state on the my-shop tab follows the nearby tab instead of its own list. Paging offsets drift. A retry hook keeps firing after it has done its job. A request crashes when member data has not loaded yet. I want each tab's list, empty state and paging to stay consistent with what is shown, and the screen to stop leaking listeners and image loads.

Start with the favorites manager. The fragment adds its five listeners (allDataListener, myShopDataListener, vicinityDataListener, updateListener, resultListener) only when savedInstanceState is null, and onDestroy never removes them. A fragment restored after process death or a configuration change therefore gets no list refreshes at all. Meanwhile every earlier instance created without saved state stays in GoodsFavoriteManager's callback collections, holding a dead fragment and its views. The fix is to register on every creation and remove the same five in onDestroy. If those collections allow duplicates, a view recreated without onDestroy could register twice, so I still need to check what kind of collections they are.

The nearby list has a mismatch. The adapter is filled from vicinityListState.displayItemList, but both clearing paths (the listener-reset branch and the location-disabled branch) pass itemList to removeItemsFromAdapter. The removal uses the list's size, so the number of rows removed is itemList's count rather than the shown count, and displayItemList is never cleared. Stale entries then survive into the next load. I'll remove by displayItemList and clear both lists, keeping the existing rule that removal happens before the clear.

The empty-state branch for in-stock goods reads vicinityListState.displayItemList no matter which listState it was given, so on the my-shop tab it shows or hides the wrong list. It should use the passed listState. It should also count the in-stock goods from the current batch (displayGoods), so a tab whose display list is still empty but which is about to receive items is not marked empty.

Paging offsets are wrong in the per-goods handler. Each call adds the full itemList.size() to offset, and displayOffset grows by displayItemList.size() even when nothing new was shown. As far as I can tell the handler runs per item, so the offsets grow much faster than the item count. I'll advance offset by one per handled item, and displayOffset by one only inside the branch that actually inserts into displayItemList.

Three smaller issues. The my-shop retry listener is removed from membersUpdateListeners only when no request could be started. Otherwise it stays and fires again on every later member update. It should be removed once the update is handled, in either case. StoreHolder.getStore() can return null before member data loads, and reading issueDate from it crashes. I'll leave issueDate null in that case rather than skip the request, since the date appears optional. Finally, the Glide submit(width, height) call in the background setup returns a FutureTarget that is thrown away. That load is never cancelled. I'll keep it in a field and clear it next to imageTarget in clearBackgroundImage, guarded by getActivity() the same way.

Tests should cover the following. A fragment recreated with saved state receives refresh callbacks, and after onDestroy the manager holds none of its listeners. Clearing the nearby list empties both lists and the adapter. The my-shop empty state depends only on its own list plus the current batch. After N items, offset equals N and displayOffset equals the number of items shown. A second member update does not re-run the retry. A null store does not crash the request.